When a custom theme color has a red channel below 0x20, the pressed shade computed in RewardDetailDialog wraps into the channels above it. The result is a wrong color instead of a slightly darker one. The red byte should drop by 0x20 but never go below zero, and the other channels should stay as they are.

Right now RewardDetailDialog sets themeDarkColor to themeColor minus 2097152, which is 0x200000. That only works when the red byte is at least 0x20. Take a theme such as 0xFF103050: the subtraction borrows from the alpha byte. Alpha drops to 0xFE and red wraps to 0xF0, so the pressed state turns reddish and slightly transparent. The fault is doing channel math on the packed int. The fix is to split the color with Color.alpha, red, green and blue, clamp red minus 0x20 at 0 with Math.max, and rebuild it with Color.argb. Green, blue and alpha then pass through unchanged.

SocialDetailLandDialog computes themeColorDarkInt with the same subtraction and needs the same clamp so the two dialogs agree. Other places that derive a dark shade this way probably need a look too. A test should check that 0xFF7BB833 still gives 0xFF5BB833, that a red byte below 0x20 clamps to 0 with the other bytes untouched, and that 0x20 exactly gives 0.